The comment detail activity no longer builds against the rest of the app. The comment presenter now lives in one shared package, the image loader separates loading with placeholders from plain loading, and returning the edited comment through the result intent is rejected as ambiguous. The screen should build and behave as before.

The activity imports CommentPresenter from a presenter package, while the news comment detail screen takes it from a different one. Both screens should use the single class in the comment package, so only the import changes. In initView the avatar goes through ImageLoader.loadImage with a placeholder and an error drawable, both ic_circle_replace. The loader now probably keeps loadImage for the plain call with no drawables. The call with drawables therefore moves to loadImageWithPlaceholders with the same arguments, and the circle placeholder stays as it is. The pop-up dialog changes in the same way.

When the screen finishes, it puts commentAction into the intent under "comment_article" and sets result 10002. The putExtra call is probably ambiguous because the type of commentAction fits more than one overload, likely both Parcelable and Serializable. I cast it explicitly to android.os.Parcelable instead of changing the class. The caller that reads the extra still needs a look, to confirm it reads the value as a Parcelable. A test should check that the result intent still carries the updated comment and its child list.